When the app is already running and the user taps a notification, the activity passes the new intent to Unity twice. Unity should get that intent exactly once, so a single tap is not handled as two launches on the Unity side.

Right now `onNewIntent` in `UnityPlayerActivity` does the same thing twice. It calls `setIntent(intent)` and then `mUnityPlayer.newIntent(intent)`, and then repeats both calls. The repeated `setIntent` does no harm. The repeated `newIntent` means Unity sees the same tap twice. The fix is to delete the second pair of calls, so each call happens once. I don't want a guard against duplicates here, because nothing needs one once the repeat is gone.

The existing `warmLaunchThroughNewIntent` test can't catch this. It only checks `getIntent()` and the `OnNotificationLaunch` message, and neither changes when the calls repeat. I'll give the activity a `UnityPlayer` subclass whose `newIntent` records every intent it receives. Then I'll assert that the list is exactly the tap intent, which pins down both the content and the count of one. I assign it through `mUnityPlayer`, which is `protected`. The test needs `ArrayList` and `List` imports. The existing checks stay as they are: the current intent, and the single message after advancing time.